The post list page does not build: the featured-playlist check in the post item rendering reads `isMusicListAndWhiteTop` on the post's music as if it were a property, which the compiler rejects. The page should compile again and keep showing the featured-playlist layout for qualifying posts.

In `PostsItemPage`, two branches pick the featured-playlist (精选曲单) layout. One requires `music_type` to be 45 or 35 and not 47. The other requires 35 or 45. Both also check `info.postsMusic.isMusicListAndWhiteTop`. That member is probably declared as a function on the music model, not as a property or a Java-style boolean getter, so Kotlin's property syntax doesn't resolve and the file fails to compile.

The smallest fix is to call it as a function in both places. I could instead add a property to the model, but that changes another class just to fit this call site. Both conditions keep their current meaning. The `!= 47` guard is redundant alongside the 45/35 check, but I'll leave it alone. Other files are also dropping unused `kotlin.jvm.functions` imports, so this is part of a wider build clean-up. A test should check that a post of type 35 or 45 with the flag true gets the playlist layout, and that one with the flag false falls through to a later branch.